The load balancer ignores server health. When the stats list marks a server as down, the weighted host list is still rebuilt with every server, so requests keep going to dead hosts. Down servers should be left out of rotation, and the other servers should keep their weights.

Today the constructor fills `hosts` directly from the configuration maps, one address per weight unit. The stats update clears `hosts` and rebuilds it from `servers` and `weights`. The comment there admits the stats values are never read. Nothing in the constructor appears to populate those two fields, so the rebuild probably has no reliable per-server data to work from. I will record each configured server's address and weight once, in order, during construction. The rebuild can then index them by position, alongside `stats`.

In the rebuild, I skip any index whose stats entry is exactly `Boolean.FALSE`. A null or `TRUE` entry still counts as up, which keeps servers with unknown status in rotation rather than dropping them. I am not removing entries from `hosts` in place. A full rebuild from the recorded lists is simpler and lets a server come back once its stat flips to true.

A test should check three things. A server marked false contributes nothing to `hosts`. A true or null entry contributes exactly its weight in copies. A server that recovers reappears on the next update.